Our game detail screen tests only ever render the game detail screen. Nothing checks that the team stream page (`TeamSteamMain`) reflects live updates for the games it lists. Those updates are the game-state changes and score pushes that flow through the shared `CommonGameState`. A game whose content still says "pre" with a 0–0 score should show the pushed live score and clock once updates arrive. Please add coverage for this so a regression on the stream page gets caught, and keep the existing game detail tests working unchanged.

The `show` helper in this test class does all the environment setup. It clears the user session in `AppDataRepositoryImpl`, wires the view model with the supplied `GameInsightsUseCase` and other collaborators, and builds the `Host` activity. Its `setContent` call is hard-coded to `GameDetail(game, unused<ContentClickHandler>())`. After idling the main looper it returns the visible texts. Every test therefore renders only the detail screen, and the team stream page has no coverage here.

I want to reuse that setup, not copy it into a second helper. Copying would duplicate the session clearing and view model wiring, and the two copies could drift apart. So I'll add an optional composable lambda parameter to `show`, defaulting to the current `GameDetail` call, and invoke it inside `setContent`. Existing callers pass only `insights`, so they keep rendering exactly what they do today.

For the new test I'll build a `Module` with one `ContentData` item. It has a `Gist` with id "g8" and title "Hawks at Celtics", `currentState` "pre", teams "atl" and "bos", and a 0–0 `GameScores`. Before rendering, I'll push a `GameChangeState` for "g8" with state "live" into `CommonGameState`. I'm not sure what the other positional string arguments mean; one probably holds a timestamp. I'll also push a `HomeAwayTeamScore` of 51–48 with `displayScore` "Q3 4:12". Then I'll render `TeamSteamMain(live, ...)` through `show`, with an insights use case that returns `emptyFlow()`.

The assertions should establish that the title appears and that "51 - 48" and "Q3 4:12" both appear. Those last two values exist only in the pushed updates, not in the static content, so seeing them proves the page reads the shared state rather than the module data. The "51 - 48" format matches the "112 - 104" format the detail test already expects. One edge case: `CommonGameState` is likely process-global, so these updates could leak into other tests. Using a distinct game id like "g8" should keep that from affecting the detail tests, but this is worth checking. The test also needs new imports for `Gist`, `CommonGameState`, `GameChangeState` and `HomeAwayTeamScore`.